The consent screen's factory classes are doing double duty. BindingFactory, for example, builds the consent activity's view binding for type 0, but for other type values it hands off to unrelated Compose context-menu and selection helpers. This couples the consent flow to Compose text internals it never uses. Each factory should do only its consent job, so the code is easier to read and maintain.

Right now BindingFactory.invoke switches on type. Case 0 casts the element to ConsentActivity, reads ConsentActivity.stableFlags into a local that nothing uses, inflates eb_consent_activity with no parent, and looks up the required views. If one is missing, it throws a NullPointerException naming that view's resource. Case 1 calls CommonContextMenuAreaKt.b on a ContextMenuState, and the default case calls SelectionManager_androidKt.i on a SelectionManager. Those two branches have nothing to do with consent. They exist only because this class was shared across unrelated callers.

I plan to make the binding path the switch's only, default branch instead of deleting the type field. That keeps every existing constructor call compiling, and any type value now builds the binding. I will drop the unused stableFlags read, the Compose imports and the outdated comment. I will trim the sibling factories the same way: ActivityAction returns Unit, VastModelBuilder builds a FragmentRouter, and ConsentModelProvider drops its SelectionManager branch. I still need to check that no caller creates these factories with a nonzero type and expects the Compose result. A test should pin down two things: any type yields the inflated binding, and a missing view still throws with the resource name.